In MapCenterCrosshairsLayer, the pixel-size calculation uses misleading local names. A variable called viewHeight holds the viewport width, and one called angleInDegrees holds a per-distance pixel size. The names should say what the values are, so the math is easy to check and matches the sibling layers.

The method takes the viewport's width and replaces any value of zero or below with 1 so the division is safe. It then computes twice fovy.tanHalfAngle() divided by that width and multiplies by the absolute distanceToEye2. The comment already says it uses the viewport's width. Yet the variable holding the width is viewHeight, and the quotient, which has no angle unit at all, is called angleInDegrees. Anyone reading it could suspect a width/height mix-up or a degrees/radians bug when neither is present.

I will rename them to viewportWidth and pixelSize. Those are the names the other layers use for the same formula, and I am aligning the ones being touched alongside, such as CenterLongLatLayer's angRad. This is a rename only: the zero guard, the formula and the return value all stay the same. Existing behaviour is the thing to pin down. A positive width should give the same result as before, and a zero width should still be treated as 1.